RaceTest still reads and sets GameCanvas statics by names that no longer describe them, or that no longer exist. The lap total, the heat bar value and the current lap should be referred to under their real names, so the tests keep working and read clearly.

The GameCanvas statics now carry names that match what they hold. endWave is the lap count the race runs, lastSpeed tracks the heat bar, and difficulty is the current lap. The night-track case checks mode 1's two laps through endWave. The police case waits on lastSpeed reaching 190 for the heat bar. The race-end case forces the finish by setting difficulty to 4. The tests reach these fields reflectively through get and set by string name, so the compiler won't catch the old names. The tests would just fail at run time when the field can't be found. I only need to swap in lapCount, lastHeat and lap, keeping the values and the byte cast.

The race-end case relies on lap exceeding lapCount. Car.tickPlayer then stops the player, and the race ends in state 45. It works as long as the mode's lap count is below 4, which is probably the case. Renaming the fields in the test keeps what each case pins down: two laps on the night track, the police car being active once the heat bar reaches 190, and the balance carrying into the score.